The hand-over step (reached from the packing result and from the "open handing screen" call) is still modelled as a picker action, even though it is really a standalone screen that the router opens. I want the picker presenter to treat hand-over as a proper router screen. The packing and handing entry points must keep their order id and mode, and other actions must still render inside the picker view.

Today the picker presenter builds a HandingAction in two places. When a PackingResult arrives, it maps it to HandingAction(orderId, "packing"). openHandingScreen sends HandingAction(orderId, "handing") straight to router.navigateTo. While rendering state, it checks `action is HandingAction` and sends only that kind of action to the router. Every other action is shown inside the view. So the action type doubles as the screen the router opens. I plan to replace it with a dedicated hand-over screen type. It probably sits on the fragment-screen base that the routers consume. I use it at all three sites.

This has to be consistent. If the packing mapping produces the new type but the `is` check still tests the old one, the hand-over would fall through and be shown inside the picker view instead of being navigated to. The import also changes. The constructor arguments stay the same: order id plus the "packing" or "handing" mode string. I could instead keep HandingAction and have the router convert it, but that splits the screen definition across two places. A test should pin down three things: a PackingResult calls router.navigateTo with the hand-over screen carrying the order id and "packing"; openHandingScreen passes "handing"; and PickupAction and FinishPickupAction never reach the router.